The chart view draws its title, rail names and range labels through CanvasDrawer.drawTextInRect, passing Color.WHITE as the sixth argument. Reading the call, it looks as if white is meant for something there, which is probably not what that argument is for. As part of a wider tidy-up of the panel views, the calls should be written the same way in every view and read clearly. Nothing should change in what appears on screen.

In OutputView, the title, rail-name and range-label text all go through CanvasDrawer.drawTextInRect, with Color.WHITE as the sixth argument. The same pattern appears in the other panel views: InputView, ProgressBarView, ModeView and ThermalAndCostView. Those views are getting a general clean-up, including renames such as Canvas to canvas, enabled to deactivated, and costValue to temperatureText. So I want every call site to pass the sixth argument the same way, as -1. I still need to check how drawTextInRect uses that parameter. It is probably a sentinel or a default rather than a real choice of white.

Color.WHITE is the int 0xFFFFFFFF, which is -1. So passing -1 gives exactly the same value, and the rendering cannot change whatever drawTextInRect does with it. That is why I am changing the argument at each call site instead of changing CanvasDrawer's signature or adding an overload. Changing the signature would touch every caller and could alter behaviour, and this pass should not change behaviour.

In OutputView there are three calls to update: the title, the rail names inside the loop, and the range labels. The other arguments stay as they are, including the 0.5f and 0.6f ratios. A test, or a screenshot comparison, should confirm that the title, rail names and range labels render exactly as before.